The public request methods on CmrManager have names and parameter names that do not match what they actually do. requestQuery fetches content info, requestCharge signs a user in, and requestOrder fetches a volume list. Parameters are labelled account, orderId, sfee, successUrl or recomInfo while they carry content ids, chapter ids, start and count values. Callers and reviewers are misled about what each call sends. The methods should be named and typed after the ObletecClient operations they wrap, with no change in behaviour.

Each CmrManager request method is a thin wrapper. It forwards its strings to ObletecClient and wraps the callback in a ResultHandler on handlerThread's looper. The wrappers are correct, but their names come from a charging and ordering vocabulary. requestQuery calls getContentInfo. requestCharge calls setUser and then signIn. requestOrder calls getVolumeList. requestChargeDetailed calls downloadChapter, yet its parameters are named account, sfee, type, desc and successUrl. The CatalogStore comment already has to explain that the bookId is passed to "requestOrder", which shows how misleading the names are.

I will rename the wrappers after the client calls: requestContentInfo, requestToken and requestVolumeList. requestChargeDetailed keeps its name, but its parameters become contentId, chapterId, fee, type and desc. The argument order into each client call stays exactly the same, so only the names change and nothing is reordered. That means callers keep passing the same values in the same positions. I could have added aliases or deprecated the old names instead. The set of callers is small and internal, though, so renaming outright and updating them is cleaner than keeping a misleading API alive.

One edge case needs care. requestToken still does nothing when its first argument is null, and in that case the callback is never invoked. I keep that guard and reword its comment to name thirdpartyUid. I also have to update every caller: the intro activity, DownloadStateUpdater, InfoHandler, CatalogStore including its comment, and CmrManagerTest. Callers of requestChargeDetailed compile unchanged, but I should still check them to confirm that the five values they pass match the new meanings. The test should pin down two things. requestContentInfo returns the content name with the extra tag passed through. requestVolumeList with a start and count returns the expected volumes and chapter ids.